When a list row fails to bind, for example because a menu colour string cannot be parsed, the recycled row quietly keeps the title and colours from whatever item it showed before, and nothing is logged. Stale content then appears under the wrong item. Failed rows should show blank instead, and the failure should be recorded so it can be diagnosed.

In the bind method of TextListAdapter, everything runs inside an outer try with an empty catch. Color.parseColor on menuBackColor or menuTextColor can throw. When it does, control jumps out before the title and background are set. Because RecyclerView reuses views, the row keeps its previous title and background. The comment beside the parse calls this behaviour intended, but with recycled rows it is really a bug, and the empty catch gives no trace of the cause.

I'll keep the outer try structure rather than adding separate checks around each parse. The catch will log through Log.e with the position and the exception, then clear titleView's text and set containerView's background to Color.TRANSPARENT. That way any failure in the block leaves the row neutral. I also need to update the comment above the parse calls. The inner empty catch stays as it is. One thing still needs a look: titleView and containerView must already be assigned at the point of failure, or the catch itself could throw. A test should bind an item with a bad colour string into a view that already holds content, and check that the text ends up empty and the background transparent.